On the add-STB (set-top box) screen, unbinding the only bound box should leave the user looking at the empty-state picture, not an empty list. This behaviour needs a regression test so that it is pinned down and cannot silently break.

The existing AddSTBTest already checks that the adapter of add_stb_list can be empty and that SdkConfig.lastNetworkType ends up at -1. Nothing checks what the screen looks like after the user unbinds the last remaining box. The unbind flow has several steps: the add_stb_bind button on a row, a confirmation dialog with btn_bubind_ok, and then an asynchronous refresh. Any of these could leave add_stb_list visible with no rows, so this gap is worth covering. Whether the activity switches views correctly today still needs a look. If it doesn't, the test will expose it.

I'll reuse the existing helpers: AccountScreens.box(), BoxFixture.login(), switchBox(), row(), and later(1) to let the pending work run. Going through the dialog, rather than calling the unbind logic directly, exercises what a user actually does. The test should assert that the list is GONE and that add_stb_no_content_img is VISIBLE. Checking both guards against the two views being shown together.